The gift cards (the asked-for card and the auto-send card) still take the old gift selector listener type, and they call its send callback. The gift panel's callback interface is being consolidated under a panel-level listener with a renamed send method. Until the cards accept that listener and call its send method, they cannot be wired to the current panel, so sending a gift from a card would no longer reach the panel. The cards should keep their existing behaviour.

Today GiftAskedForCardView keeps a GiftSelectorListener in its public giftSelectorListener field, which setOnGiftSelectorBtnClickListener sets. When a gift is present and a listener is attached, it builds a ComboPayload and calls listener.onSendGift with the gift, null, data, a count of 1, the combo id, combo count and frequency count, and a CallbackHandler. GiftAutoSendCardView follows the same pattern. The listener contract is moving to GiftPanelListener, whose send entry point is named sendGift, so both cards have to follow. I keep the arguments and their order exactly as they are, and keep the null checks on gift and listener.

I could rename the field and the setter too, but other code probably calls setOnGiftSelectorBtnClickListener or reads giftSelectorListener. So I leave those names alone and change only the types and the method call. That keeps callers compiling as long as they pass a GiftPanelListener. Whatever implements the old interface, and any other imports of it, still need a look so that nothing keeps referring to GiftSelectorListener or onSendGift. A test should attach a fake GiftPanelListener and trigger a send on each card. It should check that sendGift gets the same data and a count of 1, and the default payload 0, 1, 1 when no combo is running. It should also check that nothing fires when the gift or the listener is null.